The sheet detail screen is built on helper types and methods with unclear names, such as `e_2`, `b_2`, `f_2`, `z`, `k` and `l`, where the real adapter, refresh-layout, lifecycle and activity-result APIs should be. The code is hard to read and hard to keep in step with library updates. Its inflated layout also does not appear to be installed as the activity's content. The screen should use the standard library APIs directly and show its layout. Pull-to-refresh, immediate closing of load-more, and the two result launchers must keep working. The album list screens need the same treatment.

As I read it, `BelraZoDetailActivity` keeps a `MultiTypeAdapter`-like list adapter typed as `e_2`, built with `new e_2(null, 0, null, 7)`. It keeps a view binding behind a `b_2` lazy built with `d.a_2.k(v8.c_2.NONE, new ActivityViewBindingLazy(...))`, and `getBinding()` casts the value to `ActivityMusicSheetDetailBinding`. Refresh is wired through `srlRefresh.z(new f_2(){...})`. Its `b` method starts the load with `w8.e_2.d(w1.b_2.m(this), null, null, new SheetDetailLoadTask(...), 3, null)`. Its `a` method casts to `SmartRefreshLayout` and calls `l()` to close load-more. Types are registered with `adapter.d`, refresh is triggered with `srlRefresh.k()`, and the observer is attached with `lifecycle.a` after its `pk` field is assigned directly. The launchers use `new c.d_2()` as their contract. None of these names says what it does.

The fix is to call the real APIs by name. The adapter becomes `MultiTypeAdapter`, with `register` for `BelraZoDetailBean` and `SheetNoteBean`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. Load-more closes with `refreshLayout.finishLoadMore()` on the interface, so the cast goes away. The initial refresh is `autoRefresh()`, the observer is added with `addObserver`, and both launchers take `ActivityResultContracts.StartActivityForResult`. The binding becomes a private `Lazy<ActivityMusicSheetDetailBinding>` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewBindingInitializer<>(...))`, so `getBinding()` no longer casts. `NONE` is acceptable because the binding is only touched on the main thread.

For the refresh body, I could keep a task object, but the loader is a suspend function. So I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A lambda `(scope, cont) -> SheetDetailLoadTaskKt.getBelraZoDetailData(this, cont)` passes the continuation through. The lifecycle scope cancels the load when the activity is destroyed, so a late result will not touch dead views. The observer's key now goes through `setSheetPk(primaryKey)` instead of a bare field. That setter and the top-level loader function must exist in their own files, which I still need to check.

Something also has to attach the inflated views to the window. Nothing earlier in `onCreate` seems to do it, so I call `setContentView(getBinding().getRoot())` right after the `pk` extra is read. That puts it before the status bar colour is set and before any view is configured. A missing `pk` extra still falls back to an empty string, so the observer and the loader never see null. The launchers stay registered in an instance initializer, which runs before the activity is started, as result registration requires.

The same pattern applies to `AlbumListActivity` and `AlbumsDetailActivity`. Their adapters, bindings, refresh listeners and refresh coroutines change the same way, calling `AlbumListRefreshTaskKt.refreshData` and `AlbumsDetailRefreshTaskKt.refreshData`. Each also gets its own `setContentView`. A new note detail activity builds on the same pieces. Any other caller that reads the old public `binding` field will break once the field is private and should go through `getBinding()` instead; that still needs a look.

A test should pin down several behaviours. Opening the screen with a `pk` triggers exactly one refresh, the loader runs and the list fills. Opening it without a `pk` uses an empty key. Pulling up closes load-more at once without loading. Both bean types are rendered by their registered delegates. The lifecycle observer receives the same key the screen was opened with. Each launcher delivers its result to `SheetDetailResultCallback` with index 0 or 1 respectively. Finishing the activity during a refresh should cancel the load cleanly.